The activity-retained and view-model components in component2 are built on home-grown provider, injector and lifecycle types, so Hilt's runtime cannot use them. They should plug into Hilt's standard component manager, provider and retained-lifecycle contracts so the activity-retained lifecycle resolves to the type Hilt expects.

ComposeViewModelProvider implements our own InstanceProvider. Its get() always builds a new ComposeViewModel, because id is always 0. ActivityRetainedCImpl wraps a provider like this in CachedProvider and casts the result in getActivityRetainedLifecycle. Hilt's ActivityRetainedComponentManager and the view-model factory both expect a RetainedLifecycleImpl handed out through dagger.internal.Provider. So the retained lifecycle never reaches Hilt, and that cast only works as long as both sides agree on our custom type.

I'll change ComposeViewModelProvider to implement dagger.internal.Provider and return a new RetainedLifecycleImpl from the id == 0 branch. Any other id still throws AssertionError. Caching stays the job of the caller: ActivityRetainedCImpl wraps this provider in DoubleCheck.provider. I'm keeping the class name, even though it now fits poorly, so other references don't change. Callers also have to move over, including the Provider imports, ViewModelCBuilder's setters and the executor supplier. A test should check that getActivityRetainedLifecycle returns a RetainedLifecycleImpl, and that it is the same instance across calls on one component.